When someone opens the app from the launcher with no account, goes through the intro and signs in on the login page, the login screen closes, but their home screen with their files does not follow. Later, when the app starts in a fresh process with only the saved account, home cannot list the root folder, because the saved account does not record it. Both paths should end on home, showing the user's root folder contents. This is the main first-run journey and the everyday restart path, and at present both stop short of the screen the user actually wants.

In LoginActivity.onSuccess, a result is set only when the screen was started for one. In every case the screen then calls finish(). A user who reached login from the launcher therefore sees the login screen close, with nothing opened after it. On the restore path, SessionManager reads the default account from AccountStore, saves it into the LoginSessionManager session, and opens home with that UserInfo straight away. As far as I can tell, the stored account carries no root folder, so home has nothing to list.

There are two separate causes. For the first, the login screen was written as if every caller wanted a result, and it has no follow-on for the launcher path. For the second, the restored UserInfo is incomplete until the v1/me call has filled it in.

For login, I will add a branch for the case where the screen was not started for a result: it calls SessionManager.getInstance(this).openMainScreen(this) before finishing. The branch is guarded by !isFinishing() so that a screen already on its way out does not launch home a second time. Callers that asked for a result keep their current behaviour. For the restore, I could store the root folder in the account store. That would mean migrating saved accounts, and the copy could go stale. Instead, I will have SessionManager call userService.fetchCurrentUser when it restores a saved account, and only open home once that call returns, using sessions.user. The shared opening logic, which decides between the login screen and home, moves into a private helper that both the synchronous and asynchronous paths call. The error callback also proceeds to open, so a failed fetch still lets the app start instead of leaving it stuck on the launcher activity. The root folder may be missing in that case, which is no worse than today.

Because the restore path is now asynchronous, MainActivity no longer starts its next activity inside setup(). Anything that expects the next activity to be started immediately on that path probably needs a look. The test must wait for it.

In the test, I will merge the two existing tests into a single journey, since the handoff between them is exactly the gap I am fixing. The stub server gives alice a "Documents" folder and a "notes.txt" file in her root. The test then runs the launcher, taps through the intro to the form, submits the login page, and follows the redirect. It keeps the existing checks that the session is valid on the server, that both screens finish, and that the account is saved. After that, the next started activity must be HomepageActivityV3. Once that activity is built, its MyFilesFragment list should read exactly Documents and notes.txt. To collect the names, I will use a small helper that walks listItems for FolderInfo and FileListItem entries, and awaits at least two of them.

Next, the test simulates a new process by setting LoginSessionManager's user to null and launching MainActivity again. It waits until a started activity appears, since that now happens after the v1/me reply. Then it expects the same two names on home. Seeing the same listing on both paths is the evidence I need that the restored user has its root folder filled in before home lists it.